Deleting manager sub-function relations by conditions fails when no function id is passed (funcId is 0), probably because the generated query text ends in a dangling "and". The lookup should build a valid condition for any combination of station type, staff and function ids, always restricted to active rows.

Right now deleteSysManagerFuncByConditions starts the condition with "STATE = 1 and " and then appends a clause for each non-zero argument. The FUNC_ID clause comes last and has no trailing "and". The station type and staff clauses are probably written to end with "and" so the next clause can follow. If that holds, any call with funcId set to 0 leaves the string ending in "and", and the query passed to BOSysManagerSubFuncRelatEngine.getBeans is malformed. The fix works only if those middle clauses really do end in "and", so I still need to confirm it.

Rather than strip a trailing "and" or add a "1 = 1" filler, I can make every optional clause, FUNC_ID included, end with "and". Then I append the fixed "STATE = 1" at the end. Every combination then ends in a complete predicate. When all three ids are 0, the condition reduces to "STATE = 1" alone and matches every active row, so I should check what callers expect there. A test should cover funcId 0 with other ids set, all ids set, and all ids 0.